The scan test for the "no result, but dealers exist" case does not follow the app's real scan path. It opens the no-result page directly with a made-up response that claims two dealers. So it never checks that an unknown barcode under a known company's prefix actually reaches that page from product detail with the right dealer count and code. It also never checks that any dealer names appear. I want this case tested from product detail onward, checking the count, the code and a real dealer name, so that a broken hand-off or an empty list makes the test fail.

Right now `noResultArgs(int dealers)` builds a genre-3 JSON response by hand. It puts the dealer count into `haveBusinessList` and always uses the barcode 6900000000021. The dealer test opens `NoResultFragment` with that bundle and a count of 2. It then checks that the child `DealerListFragment` received `KEY_DEALER_NUM` 2 and that barcode. The test only proves that the fragment copies its own input into the child arguments. The real decision happens when product detail looks up the code and sends the user on, and the test skips it. It also never waits for dealers to load. A wrong count, a wrong code or an empty list would all pass.

My plan is to start where the user starts. I open `ProductDetailFragment` with `KEY_BAR_CODE` 6901234500042 and take the intent it launches through `next()`. I build a `ContainerActivity` from that intent with Robolectric and wait for the dealer list. I assert 3 dealers, the same barcode passed through, and that "余杭粮油批发部" shows up in the page text. Loading is asynchronous, so I give the name check a 10000 ms wait, longer than the 5000 ms used to find the list. I could have kept the hand-built bundle and just changed its numbers, but that would still assert nothing about the real flow.

The test data probably needs a look. It has to treat 6901234500042 as an unknown code under a known prefix with exactly three dealers, including that one, and I should confirm this before relying on it. After this, `noResultArgs` only serves the zero-dealer test, so I drop its parameter and fix `haveBusinessList` at 0. I also rename the test to describe the user's situation rather than the page's input.